The fragment base class now exposes its binding helpers, error-message helper, and analytics name in a different form. The impressions filters screen still uses the old forms, so it no longer fits the base class and probably fails to compile with it. Bring this screen in line with the rest of the fragments using the current base class. Its behaviour must not change: filter and date selections still reach the view model, the OK, clear, spinner and counter views react as before, the connection-lost message still shows, and the analytics name stays "Impressions Filters".

Today FiltersFragment declares `analyticsEventName` as an overriding property. Its bindings in `bindViewModel` go through base-class helpers that take source and target as two arguments. `bindEvent(filtersBlockListAdapter.blocks, vm.filterResults)` and the date selection subject go to triggers. `bindSource(vm.filterState, ...)` drives the loading, idle and error UI. `subscribeTarget(vm.selectedFilters)` pushes the selection into the adapter. `subscribeSource(vm.resultCount)` updates the picked counter. The error branch calls `showErrorMessage(R.string.impressions_filters_connection_lost)`. The other fragments are moving to a receiver-style API. Triggers use `.bindTrigger(...)`, observable sources use `.bindObservable(...)` or `.bindObservableFn { }`, and state targets use `.bindStateFn { }`. String-resource and message errors become `.showErrorMessage()` on the value, and base-class names such as the analytics name become overridden getter functions. The old helpers are probably gone, so this file has to move with them.

I will translate each call one to one and keep its meaning. Source-to-trigger calls become `bindTrigger`. `bindSource` with an explicit consumer becomes `bindObservable`, so the `oe.e_2<FilterState>` wrapper stays as it is. `subscribeTarget` becomes `bindStateFn` and `subscribeSource` becomes `bindObservableFn`, so the state-versus-observable split is unchanged. I could also rewrite the lambdas or tidy the repeated `requireView().findViewById` lookups, but that would mix a mechanical API move with UI changes. Keeping the bodies as they are makes the change easy to review against the other migrated fragments. The analytics name becomes `getAnalyticsEventName()` and still returns "Impressions Filters", so reported events keep their label.

Order matters here. The comment says `setSelectedFilters` also emits on `blocks`, so the selection flows back into `filterResults`. The `blocks` binding therefore has to be in place before the `selectedFilters` binding. I keep the calls in the same order, and the custom-date `subscribeTo` block stays where it is. I still need to check that `bindStateFn` delivers the current state on subscription the way `subscribeTarget` did. If it does not, the initial selection would not reach the adapter. The same check applies to `bindObservable` for `filterState`, since the first render depends on it.

Other fragments across the project have already moved to the receiver-style bindings, including both PartnerDetailsFragment variants and PartnersAndOffersEsFragment. A test should pin down five things. Adapter block emissions must reach `filterResults`. Date selections must reach `dateRangeSubject`. A selected-filters update must round-trip into `filterResults`. The error state must show the connection-lost string with OK disabled and showing a count of 0. The counter must be hidden at 0 and visible for positive counts.